A portfolio's account detail screen has no working P&L tab today. Only the performance tab is hosted as a micro front-end, and the presenter throws when asked for the P&L page. Customers should be able to open a portfolio, tap P&L, and see profit and loss by asset class worked out from the portfolio's transactions and today's prices. Tapping a category should show that category's holdings. This matters because customers expect to see gains and losses alongside performance, and the tab is already expected from the portfolio details design.

In the component's injector wiring, the account detail activity's fragment map registers a factory for the performance micro front-end container. That factory gives the container a fresh MfePresenter and a child fragment injector from pmMfeFragmentsInjector(). The PM fragments map has an entry for PerformanceFragment, which builds a ViewModelFactory from a creators map holding UatEnvironment and supplies an empty child injector. Nothing is registered for a P&L container or for PnLFragment, and MfePresenter's createPnLFragment and loadPnL both throw UnsupportedOperationException. The P&L page cannot be injected, and no tab opens it.

I am adding the P&L path the same way the performance one works, not building a separate presenter or injector. The P&L container gets its own entry next to the performance one, with the same MfePresenter and pmMfeFragmentsInjector(), so its child PnLFragment resolves through the same injector. PnLFragment gets an entry in the PM fragments map shaped like PerformanceFragment's. Its creators map supplies SailorViewModel, which is presumably what it needs, where performance supplies UatEnvironment. It also gets dbsDaggerViewModelFactory and an empty child injector. If PnLFragment opens nested fragments of its own, an empty child injector would fail, so that still needs a look.

Beyond the wiring, MfePresenter has to create PnLFragment through its Factory. In loadPnL it serialises the holding list with Gson and passes it along with the account metadata, then loads by portfolio and account ID. AccountDetailActivity needs a click listener on pnlBtnLayout and makes the button visible once holdings arrive. Its fragment lifecycle callback calls loadPnLData with accountModel and groups when the created fragment's parent is the P&L container. One edge case is that groups must already be set when the view is created. Showing the button only after groups is assigned covers that.

A test should open the invest home, pick a portfolio, and tap P&L. It should assert the asset class totals derived from the transactions: Equities at 7,570.00 from D05's average cost across two buys plus Z74, and 1,200.00 for AGF. Then it should tap Equities and see each holding's figure, so that both the average-cost arithmetic and the drill-down are pinned.